The application setup code configures the image loader through short, unclear names: single-letter builder calls, a memory-cache class imported from a cryptic package path, and `ImageLoader.a()`. These names are not the image library's public API, so the file probably fails to build against the library and nobody can tell what the settings mean. The image loader should be set up through the library's documented API. It should keep the same behaviour: three threads, a 2 MB memory cache, LIFO order and the same download timeouts.

Right now `onCreate` builds an `ImageLoaderConfiguration` with calls like `.a(3).b(3).a()` and `.a(new c(2 * 1024 * 1024))`. Its default display options come from `c_2.t()`, it ends with `.b().c()`, and it starts the loader with `ImageLoader.a().init(config)`. Apart from the `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` names and `init`, only `tasksProcessingOrder(QueueProcessingType.LIFO)`, `imageDownloader(...)` and the `BaseImageDownloader` import use readable library names. Everything else is unclear. It probably does not resolve against the published universal-image-loader, and the intent has to be guessed from argument values and call order.

I map each call to the public builder method that fits its place and arguments. The two calls taking 3 are `threadPoolSize` and `threadPriority`. The argument-free call after them is `denyCacheImageMultipleSizesInMemory`. The cache object becomes an `LruMemoryCache` of 2 MB, and `.c(2 * 1024 * 1024)` becomes `memoryCacheSize`. The default options come from `DisplayImageOptions.createSimple()`, and the closing pair is `writeDebugLogs().build()`. The loader then starts through `ImageLoader.getInstance()`. The imports change to match. I keep the `BaseImageDownloader` timeouts (5 * 1000 and 30 * 1000) and the LIFO order as they are, so loading behaves the same.

I need to watch two things. The library probably ignores `memoryCacheSize` and logs a warning when a `memoryCache` is also set; that is harmless, but I should check it. `writeDebugLogs` makes logging more verbose, which may not be wanted in release builds. `ThemeHelper.ensureDefaultTheme()` stays as it is. Other callers in the project are moving from `ThemeHelper.getInstance()` to `getCurrentTheme()`, so the whole project needs to compile together. A test should check that the app starts, that `ImageLoader.getInstance().isInited()` is true, and that a remote image downloads and shows with the default options.